Two test classes, SaveVisitTest and LocalListTest, each build the same valid hypertension follow-up visit by hand, with the same patient, the same blood pressure and the same follow-up classification. Keeping those setups in step is tedious. I want one shared way to get a saveable hypertension visit so both tests start from identical data.

Today SaveVisitTest and LocalListTest each call startVisit with 王五 and the ID number 110101199001011234. Each then checks ckb_gxy_suifang and types 130, 85 and "1 控制满意" into the systolic, diastolic and classification fields. The five lines are copied word for word. If the minimum needed to save a hypertension section changes, both tests have to be edited together. The TestSupport class already holds shared steps such as startVisit, type and medicalForm, so the fixture belongs there as a static helper. I name it for what it produces, not for the test that uses it.

The helper needs a CheckBox import in TestSupport. LocalListTest keeps its extra setup after the call: the lifestyle checkboxes and the medication. LocalListTest then no longer needs the startVisit import. It probably still uses CheckBox, and type is still used by the other cases. Nothing changes in behaviour, so the existing save and refill tests passing unchanged is the check.